A subtitle passed in the launch intent comes out reversed: the track's language holds the display name (say "Greek") and its label holds the language code ("el"). The player then picks and shows subtitle tracks wrongly. Separately, two player configs that compare equal can still give different hash codes, so they misbehave as keys in hash maps and sets. Both should be fixed: the code becomes the track language and the name becomes the label, and equal configs always hash alike.

When the builder reads each entry of the subtitle bundle list, it calls setLanguage with the name and setLabel with the language. That is a plain swap of two arguments. The fix is to pass language to setLanguage and name to setLabel; the mime type and URL handling stay as they are. A Robolectric test should build a config from intent extras with one subtitle bundle carrying "el" as language and "Greek" as name, take the first of sideloadedTracks, and assert that language is "el" and label is "Greek".

The hashCode problem has two causes. First, it starts from super.hashCode(), which for a class extending Object is identity-based, so two distinct but equal configs almost never hash alike. Starting from 1 fixes that. Second, the Bundle-valued fields (contentParameters, segmentParameters, contentQueryParameters, segmentQueryParameters) are hashed with Bundle.hashCode, which Bundle does not override. equals probably compares these bundles by content, likely through BundleUtil.areEqual, so identity hashes break the contract. Hashing a bundle's full contents is awkward because the values can be arbitrary, so I hash the keySet. Equal bundles share a key set, which keeps hashes consistent, at the cost of more collisions between bundles that differ only in their values. For metadata I use toString().hashCode(). I still need to check that its toString reflects its contents and agrees with how equals compares it.

PlayerSavedState has the same gap. It defines equals through BundleUtil.areEqual on extras but no hashCode, so it needs one built from the extras key set in the same way. A test that builds two equal configs from identical extras and checks that their hash codes match would be worth adding.